The check for whether a location fix comes from a mock provider is written out inline in several places. Each copy branches on the API level between isMock and isFromMockProvider. There should be one shared definition so every trace log and filter reports mock status the same way.

In GPSManager the trace event's IS_MOCK field is built with an inline ternary. On Build.VERSION_CODES.S and above it calls location.isMock(), and below that it calls location.isFromMockProvider(). The same expression is repeated in CellularManager, GoogleApiManager, EngineManager's filter and log code, and NativeMapEngine. If any one copy drifts, for example in its version check, the log and the filter could disagree. GPSManager already extends MockManager, so a static helper on MockManager is a natural single home. The other files can import it, and they don't need to inherit from it.

Behaviour should not change. The helper keeps the same SDK_INT comparison, and GPSManager still appends "" to get the string. Build stays imported here because the TIMESTAMP line still checks TIRAMISU. A small test should mock SDK_INT above and below S and check which Location method is consulted. It should also confirm that the logged value is still "true" or "false".